The main screen misbehaves in several ways. While the configuration is loading, or the retry view is showing, the side drawer can still be swiped open. After the activity goes to the background and comes back, the loader and retry views no longer appear. Sign-in and sign-out events stop updating the screen. Launching with a saved search in the intent lands on the home screen instead of that search. Navigating after the activity has saved its state can crash. The drawer should stay shut until loading succeeds, and the screen should keep working across pause, stop and resume.

Today the activity tries to disable the drawer with drawerLayout.setEnabled(false) while loading or failing, and re-enables it with setEnabled(true). On a DrawerLayout that call does not stop the drawer from being dragged open. The lock mode API does. So I want LOCK_MODE_LOCKED_CLOSED while loading and on failure, and LOCK_MODE_UNLOCKED on success, both in the load path and in onFailure. I'll also update the onFailure javadoc to say "locked closed" rather than "disabled".

The view problems come from onStop setting loaderView and retryView to null. They are looked up once in onCreate, so after a stop and restart they stay null, and the null checks in the show and hide helpers quietly turn every call into a no-op. I'll drop the nulling in onStop and narrow the showLoader comment so it only covers the window before onCreate. The listener problem is similar. The UserManager listener is added once during creation, but it is removed in onPause, so after the first pause it never comes back. Registering it in onResume pairs it with that removal. I should confirm that onPause really does remove it, so registering on every resume can't leave the activity in the list twice.

For the search intent, the success branch currently calls showHome whenever the fragment container is empty. I'll let the search-intent handling (handleSearchIntent) run first and only fall back to home when it opened nothing and the container is still empty. Because that call is evaluated before the container check, it also runs when a fragment was restored from saved state. I need to check how it behaves on recreation, so a restored screen isn't replaced by the search again.

The activity's main fragment transaction can run from asynchronous callbacks after onSaveInstanceState, and there commit() throws. Switching to commitAllowingStateLoss() avoids that crash. The price is that this navigation step may not be restored if the process dies right then. For top-level navigation I accept that. The child-fragment transactions in the search filter and combined search screens go the other way, back to plain commit(), so genuine state-loss mistakes there still surface. Those run from user actions or from view creation while the fragment is active.

Tests should pin down several things. The loader is visible on start. The drawer stays closed when opened during loading, which needs the window actually drawn so the drawer moves under Robolectric. The drawer opens after success. The loader and retry views still respond after a stop and restart. A sign-in made after a pause and resume reaches the activity. A saved search in the intent is shown instead of home.